Several screens each carry their own private helper for turning a possibly-null BigDecimal into a money string. These helpers are duplicated copy-pastes that can drift apart. Money display should come from one shared, locale-aware place, so that every screen formats amounts identically and a null amount still shows as empty text.

Today this screen has a private `amount(value: BigDecimal?, composer)` that calls `MoneyFormat.format(it, false, CommonUi.locale(composer), 0, 10)` and falls back to an empty string when the value is null. It uses that helper for the checked settlement total. SalesBoardScreen and LedgerScreens declare the same helper, and SalesScreens probably does too. Every copy has to stay in sync by hand. I will add a single composer-aware entry point on `MoneyFormat`, `euros(value, composer)`, and point every call site at it. I prefer that over a shared extension in some UI utility file, because the formatting rule lives with `MoneyFormat`.

The new function must keep the current behaviour exactly: null gives "", the same flag and digit arguments, and the locale taken from the composer. Once the helper is gone, the `BigDecimal` import here becomes unused, so I drop it. SalesScreens also has a private `rate` helper for VAT percentages. Those call sites move to `UnitFormat.number`, and I need to check that its output matches what `rate` produced. A test should check that `euros(null)` returns empty and that a non-null value matches the old `MoneyFormat.format(..., false, locale, 0, 10)` output.